The arithmetic drill screen sets its text colours with bare integer literals: -1 for white and -65536 for red. The meaning of these numbers is not obvious, and one comment exists only to explain them. The test also defines its own copy of -65536 for red. Readers and maintainers should be able to see at a glance that right answers show in white and wrong ones in red, without decoding numbers. The visible behaviour must stay exactly the same. The test should check against the same red the screen uses, not a hand-copied value.

Right now BelajarHirung passes raw ints to setTextColor in every place that colours feedback text. The reset before a question sets tVAnswer to -1, and the division setup sets value_3 and value_5 to -1. After that, each of the four answer handlers has two paths. On a correct tap the quotient/remainder pair or tVAnswer is painted -1. On a wrong tap it is painted -65536. These literals are the packed ARGB values for opaque white and opaque red. That is exactly why a comment sits above the first division wrong branch to say so.

The problem is only readability, not behaviour. The same two magic numbers repeat across many near-identical branches. Anyone scanning for "what colour does a wrong answer get" has to know the ARGB encoding. The test file has the same issue: it declares its own private RED = -65536 and compares getCurrentTextColor against it. That is a second, independent source for the same value.

Android already has named constants for these colours, Color.WHITE and Color.RED. Their values are the same ints as the literals now in use, so switching to them changes nothing at runtime. I prefer that to two alternatives. One is a pair of private constants in the activity, which would still be hand-written numbers and could drift from the test's copy. The other is colour resources, which would need a Resources lookup in every branch and add layout-level plumbing for no gain. Importing android.graphics.Color is the only setup the activity needs, and it already imports Typeface from that package.

I replace every -1 with Color.WHITE and every -65536 with Color.RED. That covers the question reset, the division setup, and both paths of all four choice handlers, for the value_3/value_5 pair and for tVAnswer alike. The comment explaining the numbers becomes pointless. I trim it to just say that the wrong quotient and remainder are shown in red. There is no edge case in the values themselves. The only risk is a missed literal, and I should search the file for any remaining -1 or -65536 passed to setTextColor. Elsewhere in the file, -1 may appear as a plain number, for example in arithmetic or in a sentinel. Those must not be touched, so I only change the setTextColor arguments. The HTML font colour in the question string is markup, not an int, and stays as it is.

In the test, the local RED constant goes away. The two assertions use Color.RED instead: the one on the answer view after a wrong tap in the plain drill, and the one on value_3 after a wrong tap in the division drill. I add the Color import there too. The test then checks against the same symbol the activity uses. It runs under Robolectric, where the framework Color constants are available, so this should behave as before.

The tests should keep pinning the observable contract. After a wrong choice the answer or quotient text turns red, the chosen button gets button_backgroud_wrong, and the face shows yellow_crying. After the right choice the button gets button_backgroud_right. Asserting white on a correct answer would also be worth considering, but the existing red checks plus the unchanged drawable checks already confirm that this is a pure rename with identical output.